In the Translator screen, tapping the speaker icon under the translated text does nothing. Users expect the translation to be read aloud, the same way they can already hear other text, so they can learn how it sounds without typing it elsewhere. The speaker should speak the current translated text. A test should confirm this along with the existing speech, translate and copy flow.

In TranslatorActivity the click listener on ivSpeakerBottom has an empty body, so the tap is swallowed. The activity already holds a TextToSpeech instance, toSpeech, so the fix is to have that listener call toSpeech.speak with tvTranslated.text. I'll use QUEUE_FLUSH so a repeated tap cuts off any earlier utterance rather than stacking it. I'll pass null for both the params bundle and the utterance id, since nothing listens for completion. Reading tvTranslated at click time means the speaker always uses whatever translation is showing. If nothing has been translated yet, the speaker is probably just handed empty text. I'm not adding a guard for that here.

For coverage I'll extend the existing end-to-end test in TranslatorTest and not write a separate one, because a translation must already be present to test this. The test is renamed to speechFillsTheTextWhichIsTranslatedSpokenAndCopied. After the translated text appears, it clicks ivSpeakerBottom and checks that the Robolectric shadow of toSpeech reports lastSpokenText equal to tvTranslated's text. For that, toSpeech must be reachable from the test. The class doc comment should also mention speaking.